On an event's notes screen, once a delete or share dialog is closed with Back, tapping Delete or Share again does nothing until the screen is reopened. Both buttons should work again whenever no dialog is on screen. Sharing should also not fail on newer Android versions, which reject the preferences mode it currently opens with.

The click handler gates Delete and the share button (next_btn) on mDialog == null. That only holds if every way of closing a dialog also clears the field. The dialog's own buttons probably do clear it, but a Back cancel leaves mDialog pointing at a dismissed dialog. After that, both guards stay false for good. I could hook a cancel or dismiss listener on each dialog to null the field. Checking mDialog.isShowing() alongside the null test is smaller, though, and covers every way a dialog can close, including ones I haven't traced. The empty-text rules stay as they are: Delete still needs trimmed text, and Share with empty text still shows the notice.

Sharing reads the convention name from the "dc_comics_pref" preferences using MODE_WORLD_READABLE. Recent Android versions throw an exception for that mode, so building the tweet fails. This file only needs to read the prefs itself, so MODE_PRIVATE is enough. The "DC EVENTS" fallback stays. The notes test should open the share dialog, press Back, tap Share again and assert that a dialog shows. It should also check that the share text includes the convention name or the fallback.